The SDK's configuration from assets is read through more than one holder: SdkConfig.parameters in one place, AssetsConfig.current in another. They can drift apart. Every consumer should read one config object so the network values and the init checks agree.

Today the static initializer in Value takes its platform, product, version and related fields from SdkConfig.parameters, an object of type SdkConfig.Parameters. PerfectLib, meanwhile, loads AssetsConfig.current, and InitHandler already reads SdkConfigLoader.CONFIG. So the same config.json values reach the code through different types. Those holders may not agree if one fails to load. I am moving Value onto SdkConfigLoader.CONFIG, which is of type SdkConfigLoader.SdkConfig. That type already exposes parameterPlatform, parameterProduct and parameterVersion under the same names. The assignments in the static block can stay as they are, and only the import and the local declaration change. I could have kept SdkConfig as a thin adapter. But routing everything through one loader removes the question of which one wins.

Other files have to follow. PerfectLib should check isValid() instead of calling load(). InitHandler should read the domains field. Any remaining uses of SdkConfig or AssetsConfig probably need a look. One edge case is Value's static block running before the loader has read assets. Whether CONFIG loads eagerly still needs checking, and so does what the fields hold when config.json is missing. A test should assert that Value.PLATFORM, PRODUCT and VERSION equal the corresponding SdkConfigLoader.CONFIG fields.